When member details are synced back down to the device, the "daughters alive last year" children count gets the current daughters-alive value instead of the last-year figure. The restored member records then have the wrong daughter count. Both children counts should come back as they were uploaded.

In the member-detail download loop, noOfDaughterAliveLastYear_memd is filled from each.getNoOfDaughterAlive(), the same getter that fills noOfDaughterAlive_memd a few lines later. The son counterpart, noOfSonAliveLastYear_memd, reads getNoOfSonLiving(). So the daughter field is a copy-paste slip: it should use getNoOfDaughterLiving() to match the son pairing. The fix is a one-getter swap. I'm not remapping the JSON model, because the son fields already show which getter belongs to which column.

The same slip appears in Location_Entry's download path, where exc reads getNoOfDaughterAlive(), so I'm correcting it there too. The test should feed a download response where the surviving and ever-born counts differ. It should then check that the stored q26d and q26s values come back as the surviving counts, 2 and 1, and are not mixed up with the ever-born numbers.